Test helpers that open the app at the home screen break when the home screen starts a pop-up over itself, such as the day's check-in. The launch then ends on that pop-up and not on MainActivity. Tests should reach MainActivity the way a user does, by closing whatever opens over it.

Today openLiveStream in LiveStreamTest builds a LoginActivity launcher intent and passes it to AppStart.launch with a 3000 ms budget. Features.main and Nav.main each build the same intent too, with 3000 and 2500 ms budgets, and then cast the result to MainActivity. AppStart.launch follows every activity that gets started and returns the last one. When the home screen starts something on top of itself, the result is that pop-up and not MainActivity. The cast fails, and in my test the ViewIds.ll_tab lookup has nothing to find.

I'd rather not keep three copies of the launcher and patch each one. I'll add a single AppStart.home(). AppStart records the chain of activities that launch follows. Starting from the last one, it finishes each that isn't MainActivity and steps back down the chain, then idles the main looper so the finishes settle. All three callers then use it, so Nav.main's 2500 ms becomes 3000. One edge case: if MainActivity is never reached, the loop stops at the first activity in the chain and the cast throws, which is clearer than a null tab view. A test should check that home() returns a MainActivity even on days when the check-in pop-up appears, and that the bottom tabs still respond.